The image carousel component calls its image and see-all card composables with parameter names those composables no longer accept, and the shared UI code no longer builds. The carousel should be updated to the current component signatures so that it compiles and keeps the same behaviour.

ImageCarouselComponent renders at most one of two things per index. Regular slots pass the URL, content description, scale type, placeholder and fallback drawables to an image composable. When showLastCard is set, it builds an ImageCardWithCTA with an overlay title, CTA text and the see-all click handler. The names it uses (imageScaleType, placeHolderToShow, fallBackToShow, cta, enableClick, click, and ImageUIModel's imageUrls) look like they belong to an older API. The same kind of renaming shows up in other files: ImageUIModel's id becomes resourceId, TextUIModel's text becomes string, ButtonUIModel's label or text becomes buttonText, and FlowRowComponent's badgeModels becomes list. So the callers have to follow along.

I map each argument to its new name: scale, placeholderRes and errorRes for the image, imageUrl for ImageUIModel, ctaText, and onClick. I drop enableClick because I expect the CTA card to take onClick and no longer have an enable flag. I should confirm that, so the card stays clickable. The ImageUIModel still wraps `imageUrls[index] ?: ""`, so a null URL still turns into an empty string. A compose UI test should check that the last card shows the overlay and CTA text and that tapping it calls onClickForSeeAll.